On the Bluetooth device screen, the run-state label does not update when the device reports it has been switched on or off, even though the power switch does. Also, after Bluetooth is turned off and back on with Turn on, the screen does not reconnect, log in and sync the time again. The label must match the device, and the screen must reconnect fully.

When the status notification comes in, the handler parses byte 4, stores it with device.setStatus, and then sets only deviceBinding.radioSwitch. The run_state label (showing shut or open) is filled elsewhere, probably in initData, so it stays stale. I'd rather call initData than add a second setter for the label. That way the switch and the label are refreshed from the same device state in one place. I need to check that initData only rebinds views from device and has no side effects that are bad to repeat on every status report.

For Bluetooth off, the ".le.ACTION_GATT_OFF" branch shows the off view but leaves isConnected true. The reconnect path checks that flag before calling connect(), so when the adapter comes back on it probably skips connect. I'll clear isConnected there. The service also needs to drop mBluetoothGattService along with mBluetoothGatt, so no stale service is reused. The search screen's turn_on button needs to call mService.enable(). A test should cover both: power off, then check that the label reads shut. Turn Bluetooth off and use Turn on, then wait for the time to be synced again. Power on, then check that the label reads open.